Make awaitLifecycleState work with the current lifecycle API. It is still written against the old state bound (LifecycleStateType), the old matcher type (LifecycleStateMatcher) and a subscribe call on onLifecycleStateChanged. Until it matches the current types and event-registration call, it cannot be used with current lifecycle owners.

Right now awaitLifecycleState is generic over L bounded by LifecycleStateType, takes a LifecycleStateMatcher<L>, and inside suspendCancellableCoroutine builds a LifecycleStateWaiter, installs a LifecycleWaiterCancellation through invokeOnCancellation, and only then registers the waiter with subscribe on owner.onLifecycleStateChanged. The lifecycle state abstraction is now Navigable, matching is done with an Interval<L>, and listeners are attached with addListener. So I'm changing the bound to Navigable<L>, the matcher parameter to Interval<L>, and the call to addListener. The body and its ordering stay the same: the cancellation handler is still registered before the listener is attached.

LifecycleStateWaiter and LifecycleWaiterCancellation both take the matcher, so their constructor types probably need to become Interval<L> too. The cancellation path likely still calls the old unsubscribe and should be switched to whatever pairs with addListener, which I need to check. Tests should show that the call resumes once a state inside the interval arrives and that, after cancellation, the waiter is detached and not left registered.